The drag handler in DragEvent2 reads and writes its offset through ParcelableSnapshotMutableFloatState's single-letter accessors, j() and k(). Nothing in those names says they get and set the float value. Other places that use this state type are moving to the readable getFloatValue/setFloatValue names, so this handler should match them. The drag logic must not change: the NaN first-call handling, the probe taken just off an anchor, the nearest anchors below and above, and the half-distance switch check. The point is that the anchor-selection code can be read and maintained without guessing what j() and k() mean.

Right now DragEvent2 reads the previous offset with scrollableOwner.offsetState.j(), then stores the new offset with offsetState.k(offset) and the velocity with velocityState.k(velocity). After that it calls offsetState.j() several times. It compares the result with the current anchor position from anchors.e(...). It builds the ±1 probe used to find the neighbouring anchor. It asks pointerScope().b(..., false/true) for the anchors below and above. Finally it checks whether the distance from the current anchor reaches anchorDistance / 2.0f. The cryptic names hide which calls read state and which write it. The other call sites of this state type touched alongside this one all move to getFloatValue() and setFloatValue() in the same way.

In this file I will rename the offset accessors only: the k(offset) write and the j() reads in the anchor comparison, the probe, the below/above lookups and the half-distance check. The assumption is that getFloatValue and setFloatValue on ParcelableSnapshotMutableFloatState behave exactly like j and k. That needs a look in the class itself before I commit to it. I could add helper wrappers inside DragEvent2 instead, but that would diverge from the other call sites, which use the state's own accessors.

Some lines stay as they are for now. The previousOffset read on the first line still calls j(), and the velocity write still calls k(velocity). I am not renaming them this pass, so the file will briefly mix old and new names, and those two calls still need a follow-up. Renaming only the offset calls must not change which value each expression sees. The order of write, then read, stays the same. So the NaN first-call path is unchanged, and so are the equality check against the anchor and the probe direction.

Tests should pin the behaviour down. With no neighbouring anchor, both anchors become the current one and anchorDistance becomes 0. An offset exactly on an anchor must probe in the drag direction. An offset at or beyond half the anchor gap must offer the target anchor to confirmCallback. The first call with a NaN previous offset must store only the offset and velocity.